The task-related Retrofit interface has methods named exactly like the wrapper methods that call them (submitTask, confirmTask, endTask, submitTaskUuid and so on). Those names say little about what each endpoint does, and some are misleading: the call behind submitTask appears to fetch a task order's cost, and the one behind endTask appears to return a car. The interface methods should be named after the backend operation each one performs. The wrapper's public methods, their parameters and their threading must stay exactly as they are, so existing callers keep working unchanged.

Today every method in this TaskApi wrapper works the same way. It asks RetrofitClient for the interface com.fenrovex.xxzc.api.TaskApi, calls the interface method with the same name and the same arguments, and then applies observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). Because the two layers share names, the interface tells a reader nothing beyond what the wrapper already says. Where a wrapper name is vague or wrong, that mistake is copied into the layer that is meant to describe the HTTP endpoint.

The mismatches are clear once I look at what each endpoint actually does. submitTask is really the task-order cost lookup. confirmTask finishes a charging task. endTask returns the task car. submitTaskUuid dispatches task photos. submitTaskFeedback applies for an unusual-task review, and getTaskAuditStates reads unusual-task details. I want the interface names to say these things: getTaskOrderCost, finishChargeTask, returnTaskCar, dispatchTaskPhoto, applyUnusualTask and getUnusualDetail. The same applies to the others: cancelTaskOrder, getTaskOrderByOrderSn, getTaskListByPosition and getTaskRecordDetail.

I could instead rename the wrapper methods to match. I am not doing that because the wrapper is what the rest of the app calls, and renaming it would touch every screen that uses it. The point is to document the endpoints, not to change the public surface. So the wrapper keeps its names and signatures, and the rename happens only in the interface. The endpoint annotations, paths and parameter annotations on those interface methods must stay exactly as they are. Only the Java method names change.

One case needs care. getCurrentTaskOrder() will call an interface method named getTaskOrder() with no arguments. At the same time, the interface's existing one-argument getTaskOrder(String) becomes getTaskOrderByOrderSn. If I only half-finish this, Java overloading could let a leftover one-argument call still compile against the wrong method. I have to make sure both renames happen together, and that no call site still passes an order number to a method called getTaskOrder. Beyond that, argument order and scheduler order stay untouched in every wrapper method, so what callers observe should not change.

This is part of a wider cleanup. OrderApi, FormApi (through CarReportApi), PromotionApi and RentCarApi (through CarApi and OrderApi) get the same treatment, so each of their interfaces needs matching renames. Some of these share an interface; for example, RentCarApi also calls com.fenrovex.xxzc.api.OrderApi. That means I have to rename each interface once and keep every wrapper that uses it consistent. I also need to check whether anything outside the wrappers calls these interface methods directly. That probably does not happen, but a compile of the whole project will show it.

For verification, compilation catches missing or mismatched names. It cannot catch the real risk, which is pointing a wrapper at the wrong endpoint. A test should pin each wrapper method to its request. Using a mock server behind RetrofitClient, call submitTask, endTask, confirmTask, getCurrentTaskOrder, getTaskOrder and the others. For each one, assert the HTTP method, the path and the parameters that were sent, and check they match what that wrapper sent before. Results should also still arrive on the main thread.